The payment-methods view-model closure, like many other closure classes, extends an unclear base type, HT0, instead of the standard Kotlin function base. It should derive from the standard lambda base, so closures are consistent and readable across the codebase.

Today CheckoutPaymentMethodsFragmentSpecialInlinedViewModelDefaultClosure2 extends HT0<CheckoutPaymentMethodsViewModel>(0) and also implements () -> CheckoutPaymentMethodsViewModel. The constructor argument 0 is its arity, which matches a zero-argument function. HT0 probably plays the role of kotlin.jvm.internal.Lambda, but its name tells a reader nothing. The same pattern shows up in many other closures: the payment-method item closures, the frequent-products closures, the order-supplement closures, and Java classes such as FlagResetAction and SliderTrackDrawer. So the clean fix is to switch each one to Lambda directly, with the same arity, rather than wrap or rename HT0 in place.

For this file that means replacing the unnamed.HT0 import with kotlin.jvm.internal.Lambda and changing the supertype. The arity stays 0 and the invoke body stays as it is. I still need to check whether anything else refers to HT0, such as type checks or casts, before it can be dropped. A compile of the module is the main check. A small test should confirm that invoking the closure still fetches the store and extras and returns the view model.